The WAV header patcher depends on project-local helpers: a hand-rolled Result companion with constructor, failure and isFailure methods, and a CloseableUtils.closeFinally. Other update code is moving to standard library and framework types, so this class should use the standard Kotlin close helper and plain Boolean handling. A failed patch must still count as false, and the file must still be closed on every path.

Today, when the file exists and is at least 44 bytes long, the method opens a RandomAccessFile in "rw" mode and computes a boolean. On the error path it closes the file through CloseableUtils.closeFinally and rethrows. On success it closes it with a null cause and wraps the boolean with Result.constructor_impl. Any Throwable becomes a failure value, which Result.isFailure_impl later maps back to Boolean.FALSE before the result is cast and getClass is called. That wrapping is needed only so that a failure reads as false. Result.Companion also gets fetched twice without ever being used.

I plan to call kotlin.io.CloseableKt.closeFinally on both close paths, store z directly on success, and store Boolean.FALSE in the outer catch. This collapses the final check to a plain Boolean cast, and the observable outcome stays the same. I am not mapping the thrown exception to anything else, because the old code also dropped it. The project's own Result and CloseableUtils helpers may still be used elsewhere, so removing them needs a separate look. A test should cover a file shorter than 44 bytes, which must be left untouched, and a file that fails while being patched. In both cases the call must complete without throwing and must leave the file handle closed.